The AppDatabase class exposes a public EMPTY constant that is always null and has no purpose. Its singleton getter also stores the built database in a loosely typed local and then casts it back. Both make the class harder to read. This is a cleanup: the getter's behaviour should stay the same.

Today AppDatabase declares a public static final EMPTY field that a static initializer sets to null, so it never holds a database. In the double-checked getter, under LOCK, the builder's result goes into a local typed as RoomDatabase. After the k_2.e call it is cast to AppDatabase, assigned to INSTANCE and returned. The builder is already RoomDatabase.Builder<AppDatabase>, so build() returns an AppDatabase and the cast is only noise.

I'm typing the local as AppDatabase, dropping the intermediate instance variable, and assigning INSTANCE straight from it. The allowMainThreadQueries setting, the "TodoDB" name, the re-check inside the lock and the k_2.e call all stay the same. Removing EMPTY changes the public API, so I need to search the project for any reference to AppDatabase.EMPTY before deleting it. A test should confirm that repeated calls return the same non-null instance.